The code in this mapper no longer compiles. The LTE speed-check presentation mapper and the NetworkSpeedSource subtypes have been renamed elsewhere. The mapper should build again and go on turning LTE and ISP speed sources into the matching IspSpeedState, with no change in behaviour.

ConnectionSpeedCheckStateMapper maps a NetworkSpeedSource to an IspSpeedState. For the LTE branch it wraps the lteSpeedCheckStateMapper result in IspSpeedState.Lte. For the ISP branch it builds IspSpeedState.Isp from the ISP name and speed state. It imports lte.usage.LteSpeedCheckStateDomainToPresentationMapper and matches on NetworkSpeedSource.LteSpeedSource and NetworkSpeedSource.IspSpeedSource. Those names have probably been shortened in the other files to SpeedCheckStateMapper, Lte and Isp, so the file breaks.

I import SpeedCheckStateMapper under the old name with an `as` alias, so the constructor parameter type and the rest of the class stay as they are and the change stays small. Renaming every use is the other option. I update the two `when` branches to the new subtype names. The `when` has to stay exhaustive, so I need to confirm that NetworkSpeedSource has no other subtypes. A test should check that each source type maps to the right IspSpeedState variant with the delegated values.